The player's callback names misdescribe what they do. The share button fires a "video tapped" callback, and the controls show/hide event fires a "position changed" callback that actually carries a View visibility value. Rename them so the player-to-activity contract is readable and can't be misused.

Today MyJcVideoPlayer's onShareClicked calls videoPlayerInterAction.onVideoTapped(), and VideoTapListener does the same, yet ClipsActivity's implementation just starts a share intent for the current clip. onShow and onhide call onPositionChanged with View.VISIBLE or View.INVISIBLE. That is a visibility value, not an index, and the activity even needs a Javadoc warning about it. The behaviour is right, but the names in VideoPlayerActions mislead.

I'll rename the interface methods to onShareClick and onControlsVisibilityChanged(int visibility) and update every caller: the player's share handler, onShow, onhide, and VideoTapListener. ClipsActivity must change its overrides too. Its expand/collapse logic stays the same: it expands on VISIBLE and otherwise collapses only while currentState is 3, and the Javadoc note can shrink. While I'm there, I'll align ClipActionListener's onClipClicked and onClipActionRequested with their real roles (share, select) and rename the streamId parameter to sectionType. Other implementers of these interfaces probably exist and still need a look. A test should check that the share button triggers onShareClick and that onShow and onhide pass VISIBLE and INVISIBLE.